The SAML SSO screen starts auth with the login from the track and fails if the track has no login. It should instead start auth from an auth URL passed in the fragment's arguments. That lets the flow begin from a known URL, not from a login that may be absent.

Right now SamlSsoFragment has a lazy `login` that does `checkNotNull(track.login)`. It is first read in onViewCreated when `savedInstanceState == null`, where it is passed to `viewModel.startAuth(requireContext(), login)`. So auth depends on the track carrying a login, and the fragment throws IllegalStateException when it does not. What the flow really needs to start is the auth URL, and that belongs in the fragment arguments. I am swapping the lazy `login` for a lazy `authUrl` read through `AuthUrlProvider(this)` and cast to String. I keep it lazy and keep the restore guard, so a restored fragment still does not start a second auth. The KDoc changes to say the first read throws when the arguments have no auth URL.

I still need to check that `startAuth` in SamlSsoViewModel treats its second parameter as a URL and not a login. I also need to check that every caller creating this fragment puts the URL into its arguments. The `as String` cast is checked at runtime, so I should confirm what the provider returns when the argument is missing. Tests should pin down that `startAuth` receives the argument URL on first creation, that it is not called again on restore, and that a missing URL fails clearly.